The payment mappers no longer build against the current payment types. Saving a card depends on mapping the entered details to the save-card request, and that request now names its month field expiryMonth. The card brand enum is also no longer where the mappers import it from. The mappers need to compile again so customers can store cards, and the expiry month must still reach the backend correctly.

Today toSaveCreditCardRequest passes the card's month as expireMount. SaveCreditCardRequestDto declares expiryMonth, so that named argument no longer matches any parameter. The file also imports payment.card.CardBrand, but the brand enum that cardIconRes uses is payment.card.CardType. The file already imports payment.model.CardType, the app-side card type, so importing the brand enum under its real name would clash. Aliasing it as CardBrand keeps every existing CardBrand reference in the mappers working. It also keeps the two enums apart without fully qualifying each use or renaming references through the file.

Renaming the argument to expiryMonth is a plain match to the DTO. I still need to check that the rest of the file uses CardBrand members that exist on the brand enum. The entity and DTO comments say cardType holds the CardBrand code, so the Int conversions probably rely on that. A test should build a request from a CardDetails whose month and year differ. It should then assert that expiryMonth and expiryYear land in the right fields and that the other fields copy straight across.